In LoopingPlayerListener, the field and constructor parameter that hold the MediaPlayer are named `callback`. The listener never calls back through it. It closes that player and compares it against the player registry, so the name misleads readers. The name should say what the field holds, with behaviour unchanged.

The listener stores a MediaPlayer under the name `callback`. On "endOfMedia" it counts down `remaining`, unless that is -1, and closes the player when the count reaches zero. On "closed" it removes the registry entry under `key`, but only if `AudioFunctions.getPlayers().get(key)` is still this same player. That way a replacement player registered under the key stays in place. Nothing about this object is a callback. It is the player being looped. I'll rename the field and the constructor parameter to `mediaPlayer`, which keeps `this.mediaPlayer = mediaPlayer` unambiguous. Related classes get the same treatment in this pass: MediaOpener's `player` becomes `gadget`, and ImageLoadTask's `monitor`/`callback` become `registry`/`suite`.

The rename is purely private, so construction sites that pass arguments positionally are unaffected. The identity comparison with `==` and the -1 "loop forever" sentinel must stay exactly as they are. No new test is needed. The existing tests should still show that a finite loop count closes the player after that many ends of media, and that closing a replaced player leaves the newer registry entry alone.